The aspect-ratio image view breaks in three cases. In a scroll container, where the height is unbounded, it should fit the image to the width. When it is the content view of an activity and no ancestor has the referenced id, it should measure with no cap and not fail. The column grid manager should reapply its column count from the base count set from outside each time its RecyclerView attaches. Today it starts from whatever count it last recalculated.

In AspectRatioImageView.onMeasure, the ancestor walk casts every ViewParent to View. Once the walk passes the window's root view, the parent is not a View, so the cast fails instead of ending the loop. I'll break on anything that is not a View. The fit scale also divides the size of each spec by the drawable's intrinsic size even when the mode is UNSPECIFIED. That size is usually 0, which clamps the image to nothing. An unspecified dimension should impose no limit. If both dimensions are unspecified, falling back to super.onMeasure avoids an infinite scale.

In ColumnGridLayoutManager, the overridden setSpanCount records every value as spanCount. Recalculations go through it, both on attach and from the global layout listener, so the computed count overwrites the base and the next calculation compounds on it. Sending the recalculations through super.setSpanCount keeps spanCount as the caller's base. Tests should check three things: an unspecified height yields width-based sizing, a view inside an activity with no matching ancestor measures uncapped, and reattaching starts from the base count. The existing test reads the protected field, so it switches to getSpanCount().